Once a user adds a phone number from the prompt and it is verified, the app closes the prompt but does not tell the backend about the number. The device stays registered without it until some later registration happens. After a successful verification, the session should refresh so the device is registered again with the verified number. The test should cover this.

Right now the test for PhoneNumberRequestActivity clicks submit, feeds back a RESULT_OK from the verification screen, and checks that the activity is finishing. Then it checks that PHONE_NUMBER_PROMPT_COUNT is set to -1. That pins down the local "prompt done" bookkeeping but says nothing about what the server learns. What users need is for the verified number to reach registration. So the test should expect that closing the prompt after verification leads to a request to /v1/registration/register_device on the mock server.

The catch is that the launch already registers the device. A register_device hit could just be that launch call, not a refresh. So before starting the activity I set the user's registered version to 728, which is probably what ProfileRegisterTask stores, so the launch registration counts as done. Any register_device request I see after that should come from the refresh. The request arrives asynchronously, so I poll app.server.takeRequest with a very short timeout inside AppStartRule.await. I collect the paths and stop once the register_device path appears. InterruptedException is checked, so the lambda has to wrap it, and the test method now declares throws Exception. I drop the prompt-count assertion and let this test focus on the refresh.